The preference keys, the server success code and the progress-dialog style are written out as raw literals in many places. This happens in the personal-info screen's logout path, in the login and account-switching screens, and in the login helper. Examples are the long "com.zalveno.zz16yy.common.model.constant.islogin" style strings, "10000", and a bare 0 passed to the progress bar. One typo in any copy would silently break login state or success detection. Every screen should refer to these values through one shared definition, with no change in behaviour, so they stay consistent across the app.

ModifyPersonInfoActivity's createView builds its ProgressBar with a literal 0. The logout handler clears the session by writing false under the full "…constant.islogin" key. It then removes the "…constant.loginifo" and "…constant.overtime" keys and commits. The JSON response handler treats a "code" of "10000" as success before it updates the local user object. The same strings are copied into LoginActivity, AccountControlActivity and LoginTool, and those places write the values that this screen later removes. The literals have to match byte for byte, including the misspelled "loginifo", and nothing enforces that.

The shared Constant class in common.model gives me DIALOGSTYLE, ISLOGIN, LOGININFO, OVERTIME and SUCCESS, so I import it and swap the literals for those names. A per-file private constant would stop copies drifting within one file, but the writer/remover pairing is spread across several files, so one central class fits better. The one thing that must not change is the stored key strings themselves. Devices already have preferences saved under the old keys. If the constants held different text, a logged-in user would appear logged out, or logout would fail to clear the stale login info. I will check that each constant holds exactly the old literal, keeping "loginifo" as it is spelled. I also need to check that SUCCESS is "10000" and that DIALOGSTYLE is 0.

The other call sites get the same treatment: CLASSTYPE, USERNAME, PASSWORD, and a named request code in the account screen. Remaining files probably still hold literals and need a search for the "com.zalveno.zz16yy.common.model.constant." prefix and for "10000". A test should log in, then log out from this screen and confirm that islogin reads false and that loginifo and overtime are gone. It should also confirm that a response with code "10000" still updates the cached user.